On the KYC screen, choosing a type in the first ID proof type dialog overwrites the type picked for IdProof-2. The upload then sends the wrong idproofType whenever the first dialog is used after the second. The IdProof-2 choice should be the one sent.

Today both type dialogs assign selectedIdProofType. The first dialog's click handler sets selectedIdProofType from idProofTypes.get(position) and then copies that value onto idProofType1Btn. The upload puts selectedIdProofType into "idproofType", so the value sent is whichever type was picked last. If a user picks "Pan Card" for IdProof-2 and then "Voter Id" in the first dialog, the server gets "Voter Id". The first dialog's choice only needs to label its own button.

The fix is to have the first dialog set idProofType1Btn's text straight from idProofTypes.get(position) and leave selectedIdProofType alone. I considered adding a second field, but nothing on the upload path uses a separate value for the first type, so that isn't needed. idProofTypes is still shared and rebuilt each time a dialog opens, so position still indexes the list of the dialog currently shown. The comment at the upload should now say that only the IdProof-2 dialog writes selectedIdProofType. A test should pick "Pan Card" for IdProof-2 first, then "Voter Id" in the first dialog, and check that the upload still sends the Pan Card type.